Several call sites still go through opaque accessors such as `FlagSource.q.a_7()` and `child.d()`, so it is hard to tell what they read. They should use descriptively named members instead, so the code can be followed and maintained without changing behaviour.

In this file, `AppUtils.get()` reads settings through `FlagSource.q.a_7().n()`, and `addNonEmpty` pulls a node's text with `child.d()`. Neither name says what it returns. The same shapes show up elsewhere: `AdHelper` goes through `FlagSource.q.a_7().i()`, a CRC table `ExoUtil.l`, `LoggingFlags.a.d()`, and dispatched-continuation fields `s`, `t`, `u`, `r`. This is a project-wide rename. The members become `FlagSource.INSTANCE.getFlags()`, `ValueNode.value()`, `CRC8_TABLE`, `VERBOSE_LOGGING.get()`, and `dispatcher`/`delegate`/`pendingState`/`resumeMode`. Each call site has to be updated in the same step as the declaration, or the build breaks.

I leave the inner calls like `.n()` and `.i()` alone for now. Semantics stay exactly the same: `addNonEmpty` still casts to `String?` and skips null or empty values. Other callers of the old names probably exist, so I still need to search for them. A test should confirm that `addNonEmpty` adds only non-empty strings and that `get()` returns the same value as before.